The service stations screen stays silent when the server's reply is not quite complete. If one station has no email address, or an error reply carries no station list, the user sees nothing at all. The screen should always tell them what went wrong.

Today ServiceStationPresenter reads "errorDetail" and "pitStopList" before it checks the status. A 400 or 500 reply without a list, or a success reply without "errorDetail", throws JSONException, and handling ends with no callback. A station without "emailId" probably fails the same way while each station is parsed. In every one of these cases no toast appears. I am moving each lookup under the status that needs it: "errorDetail" only for 400 and 500, and "pitStopList" only on success. A reply that still lacks what its status needs should produce the busy message instead of nothing. This is the same fix I am making in the cancel and detail presenters.

The test covers both paths in ServiceStationsTest. First, it removes "emailId" from station 311 and expects "Server is busy. Please try after some time." Second, it makes fetchPitStopList return an E4006 error, which probably has no list. It rebuilds the activity from the same intent and expects the server's own message.